Loading an image whose decoded size already matches the target, or needs no crop, can leave the caller with a recycled bitmap. This happens because the scaling or cropping returns the same object, which then gets recycled. Images that already fit should load and display correctly instead of failing or crashing.

After decoding, the loader calls Bitmap.createScaledBitmap(bm, nw, nh, true) and then possibly Bitmap.createBitmap(bm, cropX, cropY, width, height). Whenever the result is non-null it recycles bm and reassigns bm to the result. Both platform calls may return the source bitmap itself when the requested dimensions already match. In that case we recycle the very bitmap we then keep and return, and any later draw or access hits a recycled bitmap.

The fix is to also require reference inequality (scale1 !== bm) before recycling and swapping. If it is the same object, bm stays as is. I prefer this to comparing width and height up front, because identity is exactly the condition that causes the problem, whatever the platform decides. I add a short comment so nobody "simplifies" it back. A test should decode an image already at nw×nh with no crop needed, and assert the returned bitmap is not recycled. It should also check that a real resize still recycles the original.